The host's carousel monograph screen currently holds the name that the older, item-based section screen uses. That older screen, driven by its own item list, render callback and list-end event, has no composable to call. Both screens need to live side by side in this file, with the host's screen under a distinct name. The section-viewed tracking in DrugSectionList should also be readable in one place. Today it sits behind a helper that takes eleven positional arguments, including raw state holders and a counter type from Kotlin's internal package. The tracking behaviour itself should stay as it is.

Today the composable named DrugSectionScreen is the host's monograph screen, with the section carousel over DrugSectionList and the skeleton until the sections load. In DrugSectionList, the LaunchedEffect keyed on sectionListState builds a DrugSectionListTracker. It passes sections, a kotlin.jvm.internal.Ref.IntRef seeded to -1, sectionAutoScrollIndex, and the raw State objects from rememberUpdatedState and remember { mutableStateOf(false) }. The debounced snapshotFlow then hands every position to that tracker through collectLatest. The data-ready effect below it reaches through latestOnSectionViewed.value. The rules for picking the active section live in the tracker, away from the effect that feeds it, and a reader has to match eleven positional arguments to follow them.

I will inline the tracking into the collectLatest block. The latest* holders and the initial-emission flag become delegated locals declared with by. Reads inside the coroutine then go through the delegate each time, so they still see current values, and the data-ready effect can call latestOnSectionViewed(it) directly. The last reported index becomes a plain local var in the effect. Because the effect is keyed only on sectionListState, that var survives recompositions the same way the IntRef did, and the internal Ref import can go. I considered keeping a tracker class and only cleaning its parameters. I am not taking that route because the logic is used only here and depends on a coroutine-local counter plus live composition state, so a separate class mostly adds plumbing.

I need to keep the rules exactly. With no sections, the handler returns before touching lastReported, so the first position seen after the data arrives is still reported. When the list cannot scroll forward, the index is lastIndex - 1. Otherwise the terminal zone starts at the first formulary or pricing item. The lower bound is 1 when there is more than one section. The effective height is the sum of up to the first terminalZoneStart entries of the start-index array, and at least one entry, minus 400. The walk from firstVisibleIndex stops once the running total passes half of that height and is capped just below the terminal zone. Positions inside the zone map to terminalZoneStart - 1, but never below the lower bound. On the first emission, a section equal to latestSelectedCarouselIndex is skipped, because the data-ready effect reports it. After that, a section equal to sectionAutoScrollIndex() is skipped. While loading, nothing is reported, but lastReported still advances. Any reported section that is not a DrugSectionData.Drug also triggers onSectionScrollCompleted.

With the name free, I will add the older screen as DrugSectionScreen with a private DrugSectionsContent. It restores the saved scroll index and offset, waits on handleAutoScroll for the requested section, maps the first visible item to a section through snapshotFlow, and composes a trailing row that sends UiEvent.OnListReachedEnd. It casts onEvent to DrugDetailsInfiniteScrollViewModel, so a caller has to pass the view model itself, or the cast throws ClassCastException. The host's screen becomes DrugSectionListScreen, with a KDoc naming DrugDetailsActivity.

Other files change with it. The activity and its KDoc must call DrugSectionListScreen. The contract state gains the nullable drugDetailItemList, and DrugSectionData gains the Drug marker. A new views file supplies what these callers reference: UiEvent, DrugDetailItem, the DT_ font keys, isInitialLoading, getSectionIndices, the ad helpers, handleAutoScroll and shouldTriggerCarouselScroll. The carousel only follows the list when that last function returns true, with minSections 1.

A test should drive DrugSectionList with fake sections and visible-index sequences. It should check that the first emission is skipped when it matches the selected carousel index, and that a section reached while loading is not reported later at the same index. It should check that the bottom of the list reports lastIndex - 1, that landing on a non-Drug section calls onSectionScrollCompleted, and that onSectionScroll fires only when there is more than one section and rows are laid out. A compile check should confirm that both screen names resolve.